Strip rows are handled as StripView2 nearly everywhere now: strip lists, the selection set, the row filters and the flag store. The summary formatter that fills in day-break labels, durations and total times still takes and walks the older ScheduleRow type. It also still uses the old next/previous checks on the strip tree. Callers that hold StripView2 rows cannot pass them in directly. The formatter should accept StripView2 rows and walk the tree through its current navigation methods. Headers, durations and totals must come out exactly as they do today.

The formatter has two public fillDetails overloads, one taking a ReportDesign and one taking an includeBlankRows flag. It also has the private helpers findHeaderLabel, sumDuration and formatTotalTime. All of them are typed on ScheduleRow. Each helper copies the starting strip into a cursor and steps through the strip tree. It uses tree.hasNext with tree.nextOf to go forward, and tree.hasPrevious with tree.previousOf to go back. A scan stops on a strip of another type, a day break, a different sort order, or the end of the sequence. findHeaderLabel goes one level deeper: from the first matching day break it walks forward again to take in the day breaks that directly follow.

The problem is a type mismatch. The code around the formatter now deals in StripView2. Helper code collects selected rows with StripView2.class and iterates a StripList2 as StripView2. The flag store gets StripView2 back from createStrip, and the day-item checker accepts a StripView2. As long as this class speaks ScheduleRow, callers need a cast or a conversion. I want the formatter to take StripView2 in its public signatures and use it for every local cursor. That includes the nested temp cursor in findHeaderLabel, so nothing mixes the two types.

The existence checks on the tree move to hasSuccessor and hasPredecessor, alongside nextOf and previousOf. That naming probably also keeps them apart from Iterator.hasNext, which the surrounding code uses heavily. I could keep ScheduleRow as a thin alias, or cast at the formatter's entry points. Either would leave two names for one concept and push casts into every loop that calls getModel, getStripType or getSpanLength. A straight retyping is simpler and lets the compiler check the walks. The body logic stays as it is: the model is still cast to Strip2 in sumDuration, and the same stop conditions apply.

Edge cases should behave as before. fillDetails(strip, includeBlankRows) still returns early for a null strip. formatTotalTime still returns its empty total when the strip has no model. It still treats a span length of 4 as a blank strip, left out when includeBlanks is set. sumDuration counts the strip itself once, then scans forward and backward. So a strip at the very start or end of the tree, where one of the checks is false at once, must still produce a correct sum. findHeaderLabel resets startIndex, endIndex and secondaryLabel before scanning, and a strip with no following day break of its type must still give a null label.

Other code has to move with this. Any caller that passes a ScheduleRow into fillDetails needs to hand over a StripView2. The tree type that provides nextOf and previousOf must offer hasSuccessor and hasPredecessor. Whatever else calls hasNext or hasPrevious on it still needs a look. ReportDesign is changing its base class in the same effort, so I should confirm the settings the ReportDesign overload of fillDetails reads, the grid drawing and fit to page, still behave the same on it.

A test should build a short strip tree with runs of same-type strips split by day breaks and differing sort orders. It should check that sumDuration and formatTotalTime total only the contiguous run around a strip, in both directions. It should also check that blank strips of span length 4 are left out only when the flag asks for it. Finally, findHeaderLabel should include consecutive day breaks and return null when none follows. It is also worth covering the first and last strips in the tree.